The contacts main fragment still reaches its resources, events and helpers through a set of indirection classes: separate string-id and layout-id holders, a custom subscriber annotation, an in-house event dispatcher, an older conference-info type, and an older site-info accessor. The rest of the contact module is moving off these onto the app's generated resources and the greenrobot event bus. Until this fragment follows, events can end up on different buses and the build stays tied to classes being retired. It should use the same resources, bus and helpers as its siblings, with unchanged visible behaviour.

ContactMainFragment handles several things today. It checks the login state and shows the network-error or reconnecting toast, with strings taken from AppStringIds. It builds the share menu from a meeting through ConfInfo2.fromMeetingInfo. It receives a sticky HasNewInviteeEvent through a method marked with the custom EventSubscriber annotation. It returns its layout from LayoutIds. It hides the phone-contact entry when SiteConfig.getSiteInfo() reports a non-China site. On the title back button it posts a ContactCloseEvent(0, "") through EventDispatcher and then finishes the activity.

The neighbouring classes are switching to org.greenrobot.eventbus EventBus and Subscribe, and to R resources. ContactSearchActivity is moving its registration from AppEventBus to EventBus.getDefault(), and ContactDetailActivity drops its own wrapper bus. If this fragment keeps the custom annotation and dispatcher, it probably ends up on a different bus from whoever listens for ContactCloseEvent. The greenrobot bus also does not honour a foreign annotation, so the sticky invitee subscription would quietly stop firing once registration runs through greenrobot. That is why the annotation and the post have to move together.

I am doing direct substitution rather than keeping the wrapper classes as thin delegates, because the sibling files remove those imports outright. The fragment already uses HwmconfStringIds for other strings, so hwmconf_app_network_err and hwmconf_app_reconnecting come from there. The layout comes from R.layout.hwmconf_contact_main_view, which needs the com.huawei.CloudLink.R import. The China-site check goes through SiteConfig.getDbSettingsUpdater().isChinaSite(), matching the search activity. The share path uses SlideMenuHost.fromMeetingInfo in place of ConfInfo2. That name is unclear to me, but it keeps the same factory shape, so I need to confirm that the share-item building further down accepts this type. View ids keep coming from HwmconfResourceIds.

Some behaviour has to hold exactly. The close event is still posted before finishActivity, so listeners see it while the activity is alive. The null meetingInfo early return and the webinar handling of the guest URI and password stay as they are. subscriberHasNewInvitee keeps sticky = true and ThreadMode.MAIN, so an event posted before registration still arrives on the main thread. A null event still logs a warning, and nothing changes before initAdapter has run. Stickiness only works if the fragment's register and unregister calls and the poster of HasNewInviteeEvent all use EventBus.getDefault(), and I still need to check those. The EventDispatcher import would remain after the swap, so I need to see whether anything else in the file still uses it and drop it if not.

Other places have to move in step. Every subscriber to ContactCloseEvent and every sticky poster of HasNewInviteeEvent must be on the greenrobot default bus. The other contact classes and the conference presenters are being migrated the same way, so the bus and resources line up module-wide rather than per file.

A test should pin down several things:
- Tapping back posts a ContactCloseEvent with code 0 and an empty message to the default EventBus before the activity finishes.
- A HasNewInviteeEvent posted sticky before the fragment registers is delivered to subscriberHasNewInvitee.
- A null event only logs a warning.
- getLayoutId returns R.layout.hwmconf_contact_main_view.
- The unlogged and logging-in states show the expected strings and return false.
- The phone-contact entry is gone off a China site.